When a mortgage is picked for an un-mortgage voucher, every room on that mortgage is copied onto the voucher, whatever its status. Only the mortgage's rooms in status 2 should be carried over, matching what `changeRoomMortgage` already does, so the two paths fill the voucher the same way.

Separately, the prompt filter for effective mortgages is built from the company and project oids. If an oid contains an apostrophe, the resulting query is malformed and the lookup fails. That filter should work for any oid value.

When a `RoomMortgage` is found, the code sets it on the voucher. It then copies the mortgage's room set into a fresh `HashSet`, so later edits to the voucher's rooms do not change the mortgage's own set. Today that copy takes every `RoomVO`, and the comment there says so outright. `changeRoomMortgage`, as I understand it, keeps only rooms whose `getRoomStatus()` is 2. So the voucher can end up with different rooms depending on which path filled it. I'll add the same status check inside the existing copy loop. Keeping it inline beside the copy is the smallest change, and it leaves the defensive-copy behaviour intact. I also need to fix the comment. I should check the type of `getRoomStatus()`: if it returns a wrapper that can be null, the `==` comparison would unbox and throw.

The second problem is the `promptParamCustomWhere` fragment. Company and project oids are concatenated straight into single-quoted HQL literals, so an apostrophe in either one breaks the string. Parameter binding would be the usual cure, but this value is handed on as a plain where-clause string, so I can't bind parameters here. Doubling single quotes is the standard way to escape a literal, and a small private static helper keeps both call sites the same. A null oid passes through as null, so `StringBuilder.append` produces the same output as it does now.

Tests should cover two things. First, a mortgage holding rooms in several statuses yields a voucher room set containing only the status-2 ones, and that set is a separate object from the mortgage's set. Second, an oid containing an apostrophe produces a where fragment with the quote doubled, while ordinary oids produce exactly the same text as before.